The comment model holds some values twice under different names, such as `sectionLinks` alongside `sections`. Some screens read one name and other screens read the other. When only one copy gets filled, a row can lose its avatar, timestamp or section links. Each value should live under one name, and every screen should read it from there.

For each comment, this adapter reads the avatar from `comment.authorImage`, the time from `comment.dateCreated` and the links for `SocialHelper.linkifyText` from `comment.sectionLinks`. The commentary model also has `avatar` and `sections`, and the parser fills `sections` and `sectionLinks` in one double assignment. So the same data sits under two names. I am collapsing the model to one field per value and dropping the aliases: `authorImage`, `image`, `dateCreated`, `sectionLinks`, `serviceId` and the rest. Keeping the aliases in sync would mean adding more double assignments, and any new reader could still pick a field that goes stale. Removing the aliases makes any leftover use fail to compile.

Here the row switches to `avatar`, `createdAt` and `sections`. The timestamp keeps its cast to long before the ×1000, so large second values still don't overflow. I still need to check that `createdAt` is filled in seconds by whatever populates these comments. The threads adapter, contributors dialog, comment list and parser all move to the same canonical fields. A test should bind a parsed comment and check that the avatar, relative time and linkified sections all appear.